The background restriction check in BackgroundRestrictionHelper gates its battery optimization and background restricted tests on raw API level numbers, 23 and 28. Readers have to know those values by heart. The checks should state their intended Android versions in named form, with no change in behavior.

Right now restrictions() adds BATTERY_OPTIMIZATION when SDK_INT is at least 23 and PowerManager says the package is not ignoring battery optimizations. It adds BACKGROUND_RESTRICTED when SDK_INT is at least 28 and ActivityManager.isBackgroundRestricted() is true. The logic is fine. The trouble is that 23 and 28 are magic numbers, and lint and readers both do better with Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are exactly those levels. I'm swapping in the constants and keeping the >= comparisons, so the result is identical on every device, including the boundary levels.

This belongs to a wider cleanup that replaces literals with framework constants, such as View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT, the Intent action and extras, and LinearLayoutManager.VERTICAL. No other file depends on this one. Since nothing changes in behavior, a test only needs to confirm that each restriction still appears exactly at and above its API level and not below it.